The payee list screen reaches its views through binding fields whose names do not say what they hold. A field named like a binding actually holds the toolbar. The list container, the search area, its icon and its text field carry generic names. The same icon is also named differently here than on the category and event-group screens. The binding classes are being renamed so each field matches the view it refers to, and this screen has to follow. Otherwise it no longer builds. The screen must look and behave exactly as it does today.

Right now `onCreate` sets the support action bar by casting `payload.toolbarBinding` to `MaterialToolbar`, so the field's name already disagrees with its contents. It then reaches the recycler through `host.listContent.recyclerView` and gives it a `LinearLayoutManager` and the `MixedListAdapter`. It loads the Material Icons font into `host.contentBinding.iconText` and sets the hint "Search" on `host.contentBinding.searchField`. `onStart` refreshes the adapter's items. It then re-attaches `searchWatcher` to the same search field, removing it first so it is never registered twice. It also wires `PayeeAddListener(this, 0)` to the icon and `PayeeAddListener(this, 1)` to the extended FAB held in `tag`. None of that logic is wrong. The problem is naming. `ActivityBindingWrapper`, `ContentBindingWrapper` and `ContentSummaryBinding` are getting fields named after the views they hold. The new names are `toolbar`, `layoutRecyclerView`, `layoutSearchView`, `textClear` and `editSearch`. The old names stop existing, so every access here has to move.

I'm treating this as a pure rename at the call sites. I won't restructure the activity, for example by caching the search field or recycler in locals even though the same long cast chain repeats several times. The other list activities, such as the category and event-group screens, get the identical mechanical substitution. Keeping this file in the same shape keeps the screens comparable and the review trivial. One inconsistency disappears along the way. This screen called the search icon `iconText` while the others called it `iconView`, and all of them now resolve to `textClear`. Folding in a refactor here would make it harder to confirm that nothing but names moved.

Behaviour has to stay byte-for-byte the same, and a few details need care. The action bar must still be set before the two `getSupportActionBar` calls, because the existing comment notes they are used without a null check. The remove-then-add order on `searchWatcher` must be kept. The hint text stays "Search" here; the event-group screen uses a different hint, and I won't copy it over. I'm keeping the listener on the icon as `PayeeAddListener(this, 0)` exactly as it is. The new name suggests a clear action, so whether that wiring really matches the icon's role is worth a separate look, not a silent change inside a rename.

Beyond this file, every other user of the renamed fields must be updated in the same change, or the build breaks. That covers the remaining list activities and anything reading the binding classes' old field names. I should search the project for `listContent`, `contentBinding`, `searchField`, `iconText`, `iconView` and `toolbarBinding` to catch stragglers. The names could also collide with unrelated classes, so each hit needs checking in context. Separately, `ServiceComponent`-style bindings elsewhere are renaming positional fields, for instance `firstValue` to `root`. That is independent of this screen.

Since the intent is no behavioural change, a test should launch the payee list activity and pin down the observable wiring. The toolbar should be the action bar with home-as-up enabled. The recycler should have a linear layout manager and the adapter attached. The search field should show the hint "Search", and typing into it should filter the payee list. Tapping the icon and the FAB should each trigger their respective add actions. Restarting the activity should not double-register the watcher; one keystroke should produce one filter pass.